The binding base classes, DetailScreenBinding and many siblings, still extend the data-binding ViewDataBinding directly. We want every generated binding to derive from one shared intermediate base in androidx.databinding so that common behaviour can sit in a single place for all screens.

Right now DetailScreenBinding, like RecyclerBinding, TripleTextBinding, ListScreenBinding3 and the rest, declares itself as extending ViewDataBinding. Some of these use the simple name through an import and others write out androidx.databinding.ViewDataBinding in full. There is no common layer between these bindings and the library type, so anything shared has to be repeated in each class. The fix is to make n_2 in androidx.databinding the superclass everywhere. What that name means is unclear. I am assuming it is meant to stand between ViewDataBinding and the bindings, but that still needs a check.

For DetailScreenBinding I import n_2 and change the extends clause, and leave the fields and constructor alone. I am keeping the ViewDataBinding import for now. The constructors still call super with the existing arguments, so n_2 needs a matching constructor, and that needs a check. I have to sweep every binding base so none are missed, including the ones that write the full name. A build plus an inflation test on a screen should confirm that binding and layout still work.